The QQ option in the share dialog has no visible label: the QQ icon appears with empty text beside it. Users, and tests that find share targets by their text, cannot tell or pick it by name. The QQ entry should show the label "QQ".

The share dialog builds its targets from an enum. Most entries are named in Chinese, such as 微信好友 and QQ空间, and use a constructor that takes only a drawable and a platform name, so the label probably comes from the constant's own name. The entries with Latin names, qq and fackbook, pass an explicit label as their first argument, and for qq that label is an empty string. The QQ tile therefore shows an icon with no text, and nothing can match it by its label. A new test will open the share dialog and click the view whose text is "QQ", then check that ShareSDK's QQ platform records a share. That click needs a visible "QQ" label.

The fix is to give the qq constant the label "QQ" and keep its drawable and QQ.NAME as they are. I am not renaming the constant, because code elsewhere may refer to it by name. fackbook has the same empty label. I am leaving it for now, since only QQ is needed, but it probably needs a look. The test should check that tapping "QQ" in the dialog produces a QQ share.